On the tower battle menu's info page, the message popup that appears with its OK button does not show properly. Its panel apparently stays hidden, so the player gets no visible message and cannot reach the OK button to go on to the play menu. The info message should grow into view with its OK button, as the other message panel does.

Today `showAction(message)` returns only `createMessageAction(message, useDialog = true)`. Judging by the intended doc comment, the panel starts at scale 0, and the message action's hide step then finds it already hidden. Nothing scales it back up, so the message and its OK stay invisible. I could change the panel's starting scale or alter `createMessageAction` itself, but other callers probably rely on that action as it is. Keeping the fix local is the safer choice: I run `infoPanel.showAction()` in parallel with the message action, so the panel grows in while the text and button are set up. `hide()` stays `hideAction()`.

The journey test should pin this down. After pumping about a second, it checks that the OK button's parent has `scaleX` equal to 1, then calls the OK's click listener and waits for the PlayMenu state. Along the way, `BaseWindow.show` needs to size a window over the stage root from the stage, because the root has no size of its own. Then the search window covers the stage, and a real tap on the left portrait reaches it.